The SafeRemove notification runners in DBbrowserTreeModel and MOIDTreeNode keep the list of inserted child nodes in a field and constructor parameter called just `l`. A reader cannot tell what it holds. It should have a descriptive name so the insertion check is readable, with no change in behaviour.

Both SafeRemove runners take a tree model, a node list, a one-letter `l` list and an index array, and the DBbrowser one also takes a tree node. In run(), they call nodesWereInserted with the indexes only when `l.size() > 0`. The comment in the DBbrowser version says inserted children are announced first, so `l` is evidently the list of newly added children. The single letter hides that, and it is easy to misread as the digit 1. I'll rename the field, the constructor parameter and the uses to newNodes. That is better than adding a comment, because the name shows up wherever the size check is read.

The rename is purely local: constructor arity, parameter order and types stay the same. Callers pass arguments by position, so they probably need no edits, but I'll check they still compile. The same rename goes into MOIDTreeNode's SafeRemove so the two classes stay consistent. No behaviour changes, so compiling is enough. Any existing test of the insertion notification should keep passing unchanged.